The storage admin panel still calls the database driver's compression and backup routines by names the driver is moving away from, which leaves the panel out of step with the driver and the other admin panels. Deleting old records should still compress the database, and the backup action should still run a backup.

After the storage panel deletes PM parameter logs by time, it calls getDbDriver().doDbCompression() so the freed space is given back. It then posts ADMIN_INVENTORY_STORAGE_DELETED with agentDbId "0". The backup action starts a thread named after THREAD_BackupDb, and that thread calls getDbDriver().dbBackup(). The driver's routines are probably being renamed to dbCompression and backupDB. AgentPanel's bulk delete is moving to dbCompression as well, so this panel has to follow.

I would rather point the callers at the new names than keep the old names as thin wrappers on the driver. Two names for one routine invites drift. The calling behaviour stays the same. Compression still runs once, after the deletes and before the notification, and the backup still runs off the UI thread under the same thread name. I still need to search for any remaining callers of doDbCompression or dbBackup.

A test should check three things. A timed delete triggers exactly one compression before the storage-deleted message goes out. The backup thread calls the driver's backup routine. The project builds with no references to the old names.